Every LRU and FIFO cache class writes the hash load factor as a bare 0.75f, both when computing the initial table capacity and when constructing the LinkedHashMap. The two uses can drift apart, and the value is hard to find or tune. We want one named load factor used consistently.

Right now the constructor in LRUCache computes hashTableCapacity as ceil(cacheSize / 0.75f) + 1 and then passes 0.75f again as the load factor to the access-ordered LinkedHashMap. The capacity math only avoids a resize if the divisor matches the map's load factor, and with two separate literals nothing ties them together. LRUExpireCache and ConcurrentFIFOExpireCache repeat the same pattern, and in those classes both map and expireMap use the literal.

I'm replacing each literal with a single hashTableLoadFactor so the sizing formula and the map constructor always read the same value. I'm keeping it at 0.75, so the comment's example of cacheSize 2 giving 4 still holds and behaviour doesn't change. Where hashTableLoadFactor is declared, probably a float field or a shared constant the Cache classes can reach, still needs a look so all three classes compile against it. A test should check that a cache holding exactly cacheSize entries still evicts the eldest entry on the next put.